The preference-handling code in the headset settings casts with reflective Class.cast calls and runs redundant null checks after instanceof tests. This makes simple logic harder to read. It should use plain casts and direct assignments, and it should behave exactly the same as before.

In RevertPrefListener.onCancel, I already check with instanceof before converting the preference, yet I use LedPatternPref.class.cast and RingtonePref.class.cast. That is a reflective way of writing an ordinary cast. HeadsetSettingsFragment repeats the pattern. It also adds a `Class.cast(preference) != null` clause after an instanceof check. That clause is always true, because instanceof is already false for null. Plain casts are shorter, read the same as the rest of the fragment (the ringtone and vibrate lookups already use them), and cannot fail after the instanceof guard. So plain casts are the clear choice.

The behaviour has to stay the same: cancelling still flips the LED checkbox back and restores the ringtone's original value, or null. In the fragment I also drop the temporary effectPref and assign soundFxPref directly. A test should check that cancelling the reset dialog reverts both kinds of preference just as it does now.